The Javadoc on resumeThreads and loadMore in AuthorWallpapersFragment names cardCache and updateTracker as the change stamps that can trigger a fetch. Those names do not match the refresh trackers the fetch logic is meant to use. Readers should see the right names, wallpaperRefresh and userRefresh, so the trigger conditions are clear.

The comment on resumeThreads says a full fetch starts when the list is older than the interval or than a change stamped in cardCache or updateTracker. The comment on loadMore says paging waits for serverurl_refresh or a change in cardCache or updateTracker. The sibling fragments tie their checks to per-content trackers plus userRefresh. AuthorMockupFragment, for example, compares activity.mockupRefresh.getLastEditRefresh() and activity.userRefresh.getTimestamp() against the cache timestamp. Their docs are being moved from musicCache and eventCache to ringtoneRefresh and mockupRefresh, with userRefresh in place of updateTracker. So the wallpaper equivalents are probably wallpaperRefresh and userRefresh. I still need to confirm that against the actual conditions in this file's method bodies.

This is a documentation-only fix. I keep the rest of both comments as they are, including the pull-to-refresh note about serverurl_force_refresh and the short-page rule. I rename only the two trackers rather than rewriting the comments, so they stay parallel with the other tabs. Behaviour does not change, so there is nothing new for a test to pin down. I should also search the rest of the project for any remaining cardCache or updateTracker mentions in comments.